Loading a travel cost record fails when none of the supervisor or duty manager ids resolves to a user, for example because accounts were deleted. The names should come out empty instead, so that the record still loads and can be worked on.

In TravelCostServiceImpl the supervisor and duty manager ids are turned into a comma-separated list of user names. For each id a user is looked up, and when a userInfo is found its getUserName() plus a trailing comma is appended to a StringBuilder. The last character is then removed with sb.delete(sb.length()-1, sb.length()). If no id yields a user, the builder is empty, the start index becomes -1, and StringBuilder.delete throws. That exception aborts setting the supervisor or duty manager on financeMain.

The smallest fix is to trim the comma only when sb.length()>0, in both places. An empty builder then gives an empty string, and the normal output such as "Name1,Name2" stays the same. I could rewrite this with a joiner, but that would touch more than the bug needs. Tests should cover the case where every id is unresolved (an empty result, no exception), the case where only some ids resolve, and the case where all resolve.